The ad display activity has accumulated code that does nothing. Display metrics are fetched and never read, and several views and layout parameter objects are built and then discarded. The download progress screen sets up layout parameters for its buttons that are overwritten or never applied, and some names are misspelled or meaningless, including the private progress handler and several listener parameters. This makes the class harder to read and change safely. The class should be tidied so each remaining line has a purpose and names read correctly. What users see and how the screens behave must stay exactly the same.

This activity has a lot of leftover code. In `onCreate`, in `createProgressView`, and in both adapters' `getView`, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()`, but the very next lines read their display values (width and height, or density in `createProgressView`) from `getResources().getDisplayMetrics()`. The filled object is never used. The same is true of `f_prams2`, the spinner `icon` ImageView with its `icon_layout`, and the `sub_divider` view in the first adapter. All of them are constructed and configured but never added to a parent. I'll delete them, and the `DisplayMetrics` and `Display` imports go with them, since nothing else in the class needs them.

The progress view's buttons need the most care, because I have to keep the effective layout while removing the confusion. The background-download button currently builds `bg_btn_layout` with 10px margins and `CENTER_HORIZONTAL`, then later resets its margins to 10,10,40,40. None of that matters, because the button is actually given `bg_btn_layout2`, which has margins 5,5,10,10 and `ALIGN_PARENT_BOTTOM`. I'll keep a single `bg_btn_layout` carrying exactly those margins and that rule, and apply it. The cancel button has a similar problem. A first `cancel_layout` with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` is immediately replaced by a fresh one with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`, with the same margins. Only the second one takes effect, so I'll declare it once, in that form. Merging these the other way, by keeping the first variant's rules, would change where the buttons appear, which is exactly what I must avoid.

The naming fixes are small. The intent extra local becomes `typeExtra`, and its null check and the `AdFormat.valueOf` call are unchanged. The private `onPregress` becomes `onProgress`. Because it is private, the only caller to update is the switch case that handles states 2 and 3, though I'll search the class to make sure there are no other references. The `onItemClick` parameters change from `arg0`/`arg3` to `parent`/`id`, and the dialog callback's `dia` becomes `dialog`. None of these parameters are read under their old names in the shown bodies, but I'll check inside the click body before renaming in case `arg0` or `arg3` is used further down.

The local `intentHandler` in the online click handler is created well before it is used, with the install-listener setup in between. I'll construct the `IntentRunner` right at the call site instead. This assumes constructing it has no side effects that depend on when it happens. It is probably a plain object, but its constructor is worth a quick look.

Some things stay as they are. The intent extra key string still has its odd spelling, because other code sends it and renaming it would break the contract. The Persian button label, colours, text sizes, padding and click listeners are also unchanged. I'm only removing dead code and consolidating duplicates, not restructuring the layout, so the risk is limited to wiring mistakes I can catch by reading the code carefully and compiling it.

A test, or at least a manual check, should confirm a few things. On the download progress screen, the background-download button still sits at the parent's bottom with margins 5,5,10,10, and the cancel button is still top-right with margins 10,5,5,10. Progress updates for states 2 and 3 still move the bar and update the percent text. Tapping an online list item still reaches `runIntent` with the same arguments and listener position. The app list should also render the same rows and dividers as before.